The phone OTP dialog keeps listening for clipboard changes after its view is destroyed, because the listener it registers is never unregistered. Clipboard events can then still reach a dialog whose binding is gone, and the dialog is kept alive longer than it should be. Separately, when a six-digit code arrives from the clipboard or through `fillOtp`, it is written over whatever digits are already in the boxes. Leftover input should be discarded first so the fields show exactly the new code.

Right now `clipboardManager` gets a listener through an inline lambda passed to `addPrimaryClipChangedListener`. Nothing keeps a reference to that lambda, so `onDestroyView` has no way to remove it. After the view is torn down, a later clipboard change can still call `onClipboardChanged`, which reaches into `binding`. The manager is also left holding a reference back to the dialog. I plan to store the listener in a field, `clipChangedListener`, that simply forwards to `onClipboardChanged()`. Registration passes that field, and `onDestroyView` calls `removePrimaryClipChangedListener` with it before `super`. A field is better than nulling out `clipboardManager`, because removal needs the exact same instance. The safe call on `clipboardManager` covers the case where the view is destroyed before the manager was ever assigned.

The second problem is with how a full code is filled in. Both the paste path (when `clipboardText.length == 6`) and `fillOtp` call `setText` on each of `binding.f` through the later fields in turn. Any earlier partial input or focus state can interact badly with that. I want to call `clearOtpFields()` at the start of both branches so the fill begins from empty boxes. I need to confirm that `clearOtpFields` already exists in this class and that it does not move focus in a way that fights the sequential `setText` calls.

For tests, I would check three things. First, destroying the view removes the listener, so a later clipboard change does not touch the binding. Second, after partial manual entry, `fillOtp` with six digits leaves exactly those digits in the fields. Third, pasting a six-digit clipboard value behaves the same way, and a value that is not six characters leaves the fields alone.